The subscription controller servlet carries dead code. In `execute()`, several locals are declared and never read or assigned afterwards: a counter, stream and reader holders, a generic object, and a copy of the input parameter count. `processInput()` likewise has a string array that is set to null and never used. The `InputStream` import is left over too. These produce compiler and IDE warnings and make the methods harder to read. The class should compile cleanly with no change in behaviour.

`execute()` opens with locals nobody uses: `fifteen` set to 1, `is`, `isr`, `br` and `obj`, all null, and `length` copied from `_inputParams.length`. The method goes straight on to read `_inputParams[0]` and `[1]` into `who` and `typ`. In `processInput()`, `inputStrings` is declared null, assigned null again just before the vector becomes `_inputParams`, and is never read. Once `is` goes, `java.io.InputStream` has no user in the file and its import can go. I still need to confirm that nothing else in the class uses `InputStream`. `BufferedReader` and `InputStreamReader` stay imported, since something else in the class probably still uses them.

The only behaviour-adjacent point is `length`. Reading `_inputParams.length` would throw a NullPointerException if `_inputParams` were null, but the very next statement indexes `_inputParams[0]`, which fails the same way. Removing it changes nothing, and the comment about needing at least three tokens still holds. I'm only deleting code, not restructuring, so no other callers need changes. A test should show that `processInput()` splits the document into `_inputParams` as before, and that `execute()` with three or more tokens gives the same result as it does today.